Several Robolectric test files each set up a returning user by hand (mark the app as already seen, launch Splash, follow it to Main), and each keeps its own recursive walk over the view tree to collect texts or find views of a type. The copies drift apart: one also forces language 0 and the others do not. The test host should own a single way to open Main as a returning user and to list a view's subtree, so the tests share one behaviour.

Today MainJobTest, DrawerScreens and HomeJobTest each put IS_NOT_FIRST_VIEW to the app's version code in Hawk and follow SplashActivity into MainActivity. HomeJobTest's top-level openMain also puts LANGUAGE to 0. I am moving this into AppHost.openMain, which keeps the version-code step and lets Splash load the catalogue for whatever language is stored. That drops the forced language 0 for HomeJobTest, so I still need to check what language value its tests see without it, and whether they depend on 0. I keep the stored language rather than forcing a value, so a test that sets its own language first is not overwritten.

The tree walks are all the same depth-first recursion. Each one either stops at the first match, collects every match, or gathers TextView texts. One helper that returns the view and everything below it, parents before children, covers them all through filterIsInstance, firstOrNull or any. The order is the same pre-order the old recursions used, so "first" still returns the same view. DownloadedJobTest's private all() becomes AppHost.views. The tests that use these helpers should still pass unchanged.